The data binding mapper in the movilepaysdk package links directly to four binding classes from app.ui.binding16: the switch section, toolbar, wallet checkout restaurant section and white screen loading bindings. If any of them is not on the classpath, the whole mapper fails to build or load, and every layout it serves goes with it. The mapper also cannot turn a view tag back into a layout id, and it does not answer BR id lookups. I want those four layouts to resolve their bindings without a hard link, and the mapper to do full tag and BR id lookup for its ten layouts.

Today the mapper's getDataBinder switches on the layout id and checks the view tag. When the tag matches, it constructs the binding with a plain constructor call. For cases 7 through 10 that means new SwitchSectionLayoutBinding, new ToolbarBinding, new WalletCheckoutRestaurantSectionBinding and new WhiteScreenLoadingBinding, each imported from app.ui.binding16. Those imports and constructor calls are compile-time and class-loading dependencies. The earlier cases, which use bindings such as ThreeTextLayoutBinding and RadioRowLayoutBinding, follow the same pattern, but I am leaving them alone. Only these four are the ones that need to become optional. I'll probably confirm that against the build setup, since nothing in this class explains why these four differ.

My approach is to create the four bindings by fully qualified class name through BindingsByName.create, passing the same component and view. Then I can drop the four imports. The core, voucher and chat mappers are getting the same treatment for their own optional bindings, and the core mapper also adds the designsystem dependency mapper by name through DependencyMappers.add. Doing it the same way here keeps the mappers consistent. I could guard each constructor with a try/catch on NoClassDefFoundError, but that still leaves the import and the direct reference in the bytecode, so the class would still fail to compile without those types. The by-name route removes the reference entirely. The tag checks and the IllegalArgumentException messages for a bad tag stay exactly as they are, so callers see the same failure for a mismatched tag.

The second gap is that the mapper has no getLayoutId and no convertBrIdToString. I'll add convertBrIdToString so it returns "_all" for id 0 and null for anything else, because this module defines no other BR fields. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in a HashMap of the ten "layout/..._0" tags and returns 0 when the tag is unknown. I'll put the map in a small static nested holder, InnerLayoutIdLookup, so it is only built the first time a lookup happens, not when the mapper class loads. The values come from app.elvirel.LayoutRes constants, CHECKOUT_DISCOUNT_ITEM through WHITE_SCREEN_LOADING. I still need to check that all ten of those constants exist there and match the ids the switch uses.

There are a few edge cases. The tag "layout/mp_commom_error_state_no_image_0" is spelled "commom", and the key must match the layout's real tag, not the constant name COMMON_ERROR_STATE_NO_IMAGE. If I "fix" the spelling, that lookup will quietly start returning 0. I also still need to look at what BindingsByName.create does when the named class is missing: whether it throws, returns null, or falls back. Whatever it does becomes getDataBinder's behaviour for cases 7 through 10. Its return type also has to fit where getDataBinder returns a ViewDataBinding.

Outside this class, the build has to provide androidx.databinding.BindingsByName at the point this module compiles. The four fully qualified names in the strings also have to match the real binding classes exactly, because a typo now fails at runtime, not at compile time. Any keep rules for shrinking probably need to cover those classes, since nothing references them directly anymore.

A test should check that getLayoutId returns the expected LayoutRes value for each of the ten tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString gives "_all" for 0 and null for another id. For layouts 7 to 10, a correct tag should produce an instance of the named binding class, and a wrong tag should still throw IllegalArgumentException with the existing message.